Many screens that use the PictureSelector media picker check the picker's result with a hard-coded 188 in onActivityResult. If the library's request code ever changes, these screens would quietly stop handling picked images. Each screen should match the library's own named request code.

In PostSettingV2Activity's onActivityResult, a `when` branch on the literal 188 handles the picker result. It reads the list with PictureSelector.obtainSelectorList and uses only the first item as the cover. The number only works because it happens to equal the request code PictureSelector uses. Nothing in the code ties the two together, so a library upgrade or a typo would break the branch without any error. The library exposes PictureConfig.CHOOSE_REQUEST. Importing it and matching on that constant states the intent and stays correct if the value moves.

I could define a local app-wide constant instead, but that would only copy the magic number into another place. The same literal appears in many activities and fragments across Java and Kotlin, so each needs the import and the swap. Stale comments that say "188 is the picker's request code" should go as well. Behavior should not change: a test only needs to confirm that a RESULT_OK picker result still reaches the cover-preview branch.